In-app purchase screens are started in many different ways across the app. The navigator wrapper exposes several methods that do the same job under different names (openStore, openStoreForItem, launchFlow, goToPurchase, launchIapAction, start), and layouts are chosen through more than one enum (IapLayoutType, IapEntryPoint, IAPActivity). This makes it hard to tell which screen a given call opens, and easy to drift. All purchase entry points, including the deep-link actions handled by the application class, should start the flow through one launcher keyed by a single layout type.

Today the application's action handler opens the store through IapNavigator. GOTO_MYSHPOCK_STORE calls openStore with PURCHASE, "vip" and PROMOTE_ITEM_ACTIVITY. The consume action chooses between openStoreForItem and openStore with OVERLAY_ACTIVITY. ComposeSlideOverlays already builds the intent itself. Its createIntent maps a layout value to an activity class with a when that has no else branch, but it takes IapLayoutType, so callers that hold IAPActivity constants have to go through the wrapper.

I would rather not keep IapNavigator as a thin facade, because its many aliases are the source of the confusion. Instead I switch ComposeSlideOverlays' parameters to IAPActivity and have every caller use startIAPFlow or startIAPFlowWithoutItem directly. The when in createIntent stays exhaustive over IAPActivity, so a new layout value still fails to compile until it is mapped. The application code passes an Activity, which is a ContextWrapper, so startIAPFlowWithoutItem accepts it. The without-item path sends a null item id and an empty source and adds no item extras or animation, so for openStore callers I need to check that this matches what they did before. In the consume branch I only swap the calls and keep the isEmpty(itemId) condition as it is. That condition deserves a separate look.

The other callers move over in the same step: profile header, profile actions, settings and sell item. After that IapNavigator, IapLayoutType and IapEntryPoint can probably be deleted, once I confirm nothing else uses them. Tests should pin down that each IAPActivity value resolves to the expected activity class, and that the store and consume actions start the right activity with the right flow type and category.